Several methods in GameLayer use local names that are hard to follow. A path to a map file is called `lguf`. The last map segment is `cMap`. The bonus-item callbacks copy their parameter into a one-letter alias `i`. In two places, a looping shake animation on a crate is stored in a variable named after the crate-breaking animation. Anyone reading the map-loading or bonus-item code has to work out what each name means, and the shake/break mix-up invites mistakes. Please give these locals descriptive names. Game behaviour must stay exactly the same.

The segment-loading code builds a path from a format string that fixes the level at 1 and inserts `thisId`, giving for example level/level_1_7.tmx. It checks that the file exists through `RM.getFile`, returns null if it does not, and otherwise loads and caches a `TiledMapData`. The path is held in `lguf`, a name whose meaning is unclear and that tells a reader nothing. I'll call it `mapPath`, since that is all it is. The format string, the existence check and the early return stay as they are.

Just below, the x position of a new segment is computed from the last entry in `mapSegments`. The code stores that entry in `cMap`, copies its x into `cMapX`, then adds the width. I'll rename the entry `lastSegment` and drop the extra float, so `mapLen` is simply `lastSegment.getX() + lastSegment.getWidth()`. That is the same sum read from the same object. When `mapSegments` is empty, `mapLen` still stays 0f.

In `powerCallback` and `penguinBoxCallback`, `call` receives `param` and immediately aliases it as `BonusItem i`. The alias adds nothing, and `i` looks like a loop index. I'll name the parameter `item` and remove the alias. Every `i.getX()`, `i.getY()`, `i.getWidth()`, `i.getHeight()` and `i.getParent()` in those bodies becomes the matching call on `item`. The main risk is missing one reference in the longer penguin-box body, which places the crate image, the `g1` group and the frame animation `fa`. A missed reference would not compile, so the compiler will catch it.

The misleading name appears in two switch branches, near line 1083 and near line 1845. Each clears the bonus item's children, turns on transform, and attaches a `SpineActor` loaded from `muxiangShakeAnimation` that loops `helpKey`. Both store that actor in `posuiSpineAnimation`. In `penguinBoxCallback`, the same name holds the actor for `muxiangPosuiAnimation`, the one-shot breaking effect. Giving two different animations the same name suggests they are the same thing. I'll call the looping one `shakeAnimation` in both branches, to match its resource. The breaking-effect variable in the callback keeps its name, because there it does describe the right asset. The crate `Image` there, also called `posuiAnimation`, is left alone in this pass.

I considered going further: pulling the duplicated shake-animation setup into a helper, or replacing the hard-coded level number with a parameter. Both would change structure or behaviour, and this task is only about readability. So I'm keeping to local renames and the removed temporaries. Every change is inside a method body or is a parameter name. Java doesn't bind by parameter name, so `CallBackObj` implementers and callers of these methods need no changes. Nothing else in the project should need edits, though a quick search for any lingering `lguf` or `cMap` references elsewhere costs nothing.

There is no behaviour to pin down beyond what exists today. If any tests cover segment placement, they should still confirm two things: the first segment sits at x 0, and each later one starts at the previous segment's x plus its width. They should also confirm that a missing map file makes the loader return null. For the callbacks, the bubble and breaking effects should still be centred on the item as before. A compile plus a short play through a crate pickup should be enough.